When the HL7 v2.3 parser cannot parse a message because of an unsupported encoding, an HL7 error or an I/O error, it only logs the exception. It still returns a Patient that has a fresh key and little or no parsed data. Callers cannot tell this empty result apart from a real parse. Parse failures should reach callers as a failure rather than as an apparently valid Patient.

Right now the parser creates `retVal = new Patient(KeyGenerator.generateKey())` before any HAPI work. It then catches `EncodingNotSupportedException`, `HL7Exception` and `IOException`, prints the stack trace, and falls through to `return retVal`. Any of those three failures inside the try block therefore hands back a keyed Patient that is probably only partly filled. The comment above the construction even documents that non-null return as intended.

The method already throws `ParseException` for an earlier bad-input check, so I will use the same path here. Each of the three catch blocks keeps its `printStackTrace` and then throws `ParseException`. I prefer this over returning null, which would quietly move the problem to callers. I also need to rewrite the comment so it no longer promises a non-null Patient on failure. Callers that counted on always getting a Patient probably need a look. A test should feed a malformed message and expect `ParseException`, and it should check that a valid message still returns a populated Patient.